The rule cache in AbstractRuleChecker is static and shared by every checker instance, but it is a plain HashMap. When several threads check rules at the same moment, that unsynchronized map can be corrupted or give lookups that can't be relied on. Concurrent use needs to be reliable.

The `cache` field is a static `Map<String, Rule>` keyed by the full rule string. Per its own comment, every checker instance shares the Rule built by whichever instance first met that string. Checkers are probably used from multiple request threads, so concurrent puts and gets hit a `HashMap` with no synchronization. That can lose entries, break the map's internal structure during a resize, or return stale reads. The simplest fix is to back the field with `ConcurrentHashMap` and keep the declared type `Map`, so no call site changes.

I'm choosing that over synchronizing the access methods because it avoids a global lock on every rule check. One edge case: a get-then-put sequence may still build the same Rule twice under a race. That only matters if Rule construction has side effects, and I still need to look at how the cache is filled to confirm it doesn't. Also, `ConcurrentHashMap` rejects null keys and values, so I need to check whether a null rule string or null Rule could ever be stored. A test should run many threads checking overlapping rule strings and assert consistent results without exceptions.